The API result callbacks call the result library's success and failure helpers directly, and their entry method carries the unclear name `t`. I want these callbacks to dispatch through one shared in-app helper and to use a conventional invoke name. The aim is consistent, easy-to-follow handling of API results.

Each handler in `app.api.callbacks2` does the same thing. It casts the third argument to `Result`, grabs its `onError` or `onResult` callback, and registers a success handler and a failure handler through `ResultKt.success` and `ResultKt.failure`. The result decides which of the two fires. Because every class talks to the library's extension functions directly, each one depends on that library's API. The method name `t` is also unclear. I want to route both calls through a single `ResultCallbacks.onSuccess` / `onFailure` pair in `app.util` and rename the entry point to `invoke`, which is probably what the Kotlin function interface expects. Wrapping the calls once is simpler than patching each class whenever the library changes.

The handler objects and their semantics stay as they are. For example, `BooleanResultHandlerCallback` still passes false with no message on failure. `MixListResultHandlerCallback` still overrides `t`, and I need to check whether it should be renamed too. Tests should show that a success result fires only the success handler and a failure fires only the failure handler, exactly once each.